The search screen's category list is rebuilt on a background callback while the adapter may be reading it on the UI thread. This can cause inconsistent rendering or crashes during scrolling. The category data should change only on the UI thread, together with the adapter refresh.

Right now the response handler, which probably runs on a network worker thread, inserts a "全部" entry at the front of mCategoryList. It then clears catList and refills it there with one VideoCatBean per category, each with an empty sublist. Only the notifyDataSetChanged call is posted through activity.runOnUiThread. So myAdapter can see catList empty or half filled, and its size can differ from what it last reported. RecyclerView and ListView adapters are known to throw or misdraw in that case.

The fix is to build the new beans into a local final list on the background thread. The clear and addAll on catList then go inside the existing Runnable, right before notifyDataSetChanged. catList stays the same list instance, so the adapter reference doesn't change. The comment about clearing should now say the clear happens on the UI thread. The existing null-activity check stays in place, so when the fragment is detached nothing is touched. A test should check that catList holds exactly one group per category after repeated loads and never changes off the main thread.